In CommandManager, several local variables have names that say nothing about what they hold. One is a generic "temp" for the caster unit. Two are single-letter "b" values that cap how many target tiles are kept. They make the targeting and random-tile logic harder to read and review. Rename them for clarity, with no change in behavior.

In the target loop, when applyOnlyIfCasterIsAlive is true, the code casts currentTargetData's caster to UnitModel into a local called temp and skips the target if it is dead. In the random tile selection branches, a local b holds the cap on tiles kept after shuffling: 18 in one branch and 10 in the RandomParallelSeq branch. Each list is cut with subList(0, min(b, size)). The comments above those branches already speak of "at most 18" and "at most 10" tiles, so calling the value maxTiles makes the code match its comment. Calling the cast result caster says what it is.

This is a pure rename. Every use stays inside a few lines, so nothing outside the method needs touching. I keep the cap values, the safe cast, the isDead check and the min against size exactly as they are, so short tile lists are still fully shuffled and kept. Existing tests on tile counts and dead-caster skipping should pass unchanged.